In the review list's filter drawer, looking up a site entry by its item id can return one of the blank spacer items at the bottom instead of the site, because they share ids. Separately, in two-pane mode, a page that comes back with no reviews crashes the list. Site lookups by id should return the right entry, and empty pages should load cleanly.

The filter drawer gets two blank items with order 200 so they sort after the site entries. They are added with ids 1 and 2, and the site entries seem to use small ids too (the test expects ids 1, 2 and 3 to be Google, Facebook and Yelp). So findItem(1) or findItem(2) can hit a spacer instead of the site. The spacers are never looked up, so I'll give them Menu.NONE. Renumbering them to some large id would also work, but it could still collide with future site ids. The test should check that ids 1 to 3 resolve to the three site titles once the list view exists.

In the load callback, two-pane mode opens the first review in the detail pane when no "review_detail_frag" is present. It reads index 0 without checking, so an empty reviews list throws. I'll add a `reviews!!.size > 0` guard to that condition, so an empty page simply leaves the detail pane alone. This still assumes reviews is non-null, as the existing code does.